Icons created with a predefined position such as TOP_RIGHT are placed as if the screen were always 1920x1080. On a real scaled HUD they land off-screen, and they never move when the window size or GUI scale changes. They should track the actual HUD size on every frame.

Right now createIcon calls position.calculatePosition(1920, 1080, width, height) once and stores the result as plain pixels through setPosition(x, y). For TOP_RIGHT at width 16 that gives x = 1899, far outside a scaled HUD such as 427x240. Resizing changes nothing, because the icon only has fixed coordinates. I could recompute positions when the window resizes, but the renderer already has the draw context, which knows the scaled width and height (method_51421 and method_51443). So the Icon keeps its IconPosition, and IconRenderer calls a layout step with that size before drawing each frame. It is cheap and always current.

A free position has to keep working. Calling setPosition(x, y) clears the stored IconPosition, so layout leaves those coordinates alone. The setter that takes an IconPosition stays package-private for the library's own use. The test should check that TOP_RIGHT is at 406,5 on a 427x240 HUD and 939,5 on a 960x540 one. It should also check that a later setPosition(7, 8) keeps the icon at 7,8.